Loading the folder list from the directory table looks up every column by name again for each row. With many folders this is repeated, needless work on a path that runs whenever the folders screen fills. The same happens for media and date-taken rows. Each row should be filled by reading the columns straight from the cursor, with every field of a Directory still coming back unchanged and in the right place: id, path, thumbnail, name, media count, modified, taken, size, location, types and sort value.

Right now the list query in DirectoryDao_Impl walks the cursor and, for every field of every row, calls CursorUtil.getColumnIndexOrThrow with the column name ("id", "path", "thumbnail", "filename", "media_count" and so on) before reading the value. The column positions cannot change between rows of one cursor, so that is eleven name searches per row for nothing. I could hoist those lookups above the loop into locals. But I am going to read by fixed position instead, 0 through 10 in the order the fields are filled now. That drops CursorUtil from this file altogether, so its import goes too.

Fixed positions are only correct if the query returns columns in exactly that order: id, path, thumbnail, filename, media_count, last_modified, date_taken, size, location, media_types, sort_value. I still need to check the query string and the table definition to confirm this. If the query is a select-all, the order follows the table. A table that gained a column through a migration would append it at the end, and that would shift nothing here. A column inserted in the middle, or a narrower select, would quietly put values in the wrong fields and throw nothing. That is the real cost against name lookup. The same change applies to MediumDao_Impl (positions 0–11, with is_favorite still read as an int compared to zero) and DateTakensDao_Impl (0–6).

A test should insert a Directory with a distinct value in every field and read it back through the list query. Every field must match, so that any swapped position shows up. I would do the same for a Medium and a DateTaken. While touching the tests, the make helper for creating empty files in emulated storage moves from StartTest into TestBase so that other test classes can share it. The activity test that imported it statically from StartTest needs its import adjusted.